The rewards tabs screen no longer lines up with the current reward category fragments or the search screen's launcher, and its host activity's drawer-opening hook is probably never set. It should build and run against them, so the catalogue can be exercised end to end.

Today the fragment imports RewardCategory from RewardCategoryFragment and calls RewardSearchActivity.createIntent. Both names are now out of step: the category lists live in MyRewardsFragment and BrowseAllRewardsFragment, and the search launcher is called newIntent. I plan to import them under the old names, RewardCategoryFragment and NormalRewardsFragment, instead of renaming every use in the body, which keeps this change small. I also need the app's R from crimson.fullerton.rewardz. The other callers, such as the reward adapters and the detail screen, are moving to the new newIntent and buildIntent factories at the same time.

In onAttach only mContext is set, so clickhandler is probably never assigned. I set it only when the context implements the drawer interface. A plain cast would crash any host that doesn't, such as a bare test activity. A test should check that the search action starts RewardSearchActivity, and that a host implementing the interface receives the drawer calls.